Three click handlers on the product detail screen dispatch to action classes with opaque numbered names: ProductDetailActivityListenActions23 for share, ProductDetailActivityListenActions22 for the more menu, and ProductDetailActivityListenActions13 for offer-to-favers. Their names say nothing about what they do, which makes the wiring hard to read and maintain. Give them names that describe their behaviour, with no change to how the screen works.

In the activity's listener setup, ivShare, ivMore and btnOfferToFavers call numbered classes, while neighbouring handlers already use names like MakeBidOrMessageAction and LoginValidationAction. From their bodies, one builds a share intent on the activity and shows a bottom sheet. Another opens the inform menu through an AlertDialog. The third shows a MakeBidDialog for offering to favers, and shows nothing when product data is missing. The numbered names carry none of that. I'll rename them ShareProductAction, InformMenuAction and OfferToFaversAction, following the existing "…Action" pattern. Keeping them as separate Function0<Unit> classes is better than folding them back into lambdas, because the construction and invoke() calls stay as they are.

Nothing here changes behaviour. Each class keeps its constructor taking the activity and its invoke() body. The class files are moved to match the new names. I still need to search the project for any other references to the old names, such as tests or other screens, so the build doesn't break. No new test is really needed. A compile check plus a quick tap on share, more and offer-to-favers should show the same behaviour as before.